The Plus subscription screen is being built out, and it needs to show each subscription package with its duration and its store price. The item layout for a package row probably already has duration and price text views. The generated binding for that row does not expose them, though, so the screen has no way to fill them in. Each package row should give access to both text views.

At present the binding class for the Plus subscription item maps only the root LinearLayout. sViewsWithIds is null, and mapBindings is asked for a single slot. Nothing besides mboundView0 is reachable. PlusActivity now inflates ViewPlusSubscriptionItemBinding for every enabled package and has to write in the duration and the store price taken from SkuDetails. For that it needs typed references to the two TextViews, which the layout probably declares as tvDuration and tvPrice. Without them the activity would fall back to findViewById, which defeats the point of using the binding.

I'll follow the normal data-binding shape. I'll register R.id.tvDuration and R.id.tvPrice in sViewsWithIds at indices 1 and 2, leaving index 0 for the root. I'll raise the mapBindings count to 3, and I'll assign the two public final TextView fields from bindings[1] and bindings[2] in the private constructor. The root keeps its null tag handling as before.

The indices have to match the array size exactly. If they don't, the casts either read null or go out of bounds. The ids also need to exist in the item layout, which I still need to check. A test should inflate the item and assert that both fields are non-null TextViews that sit inside the root.